Picking talents from the 全职 (full-time) entry lists people under the 职位, 所在地 and 经验 filters, but the search never carries the work type. The opened work nature should reach the talent search so results reflect the chosen job type.

Right now HrPickTalentNoTypeActivity is opened with natureWork "01" and workNature "全职", yet its request leaves workNature empty. The test locks that in by asserting that getParamString("workNature") equals "". The activity probably ignores or clears that parameter because this screen has no work-type filter on screen. Hiding the filter from the UI is fine, but dropping the value from the query is not. I plan to have the activity pass the extra it already receives into its search params, rather than add a visible work-type filter. The three existing filters should stay as they are.

The assertion that pins workNature to empty has to go, and the test name should stop claiming the search runs without the work type. The test should keep checking that the list shows Zhou Ning and that all three filter labels are found. Other screens that open this activity with a different or missing workNature still need a look.